The friends query pulls its selection tree from a class in the `b` package that is named as CPU frequency metrics and only aliased to `NgpFriendshipFriendsSelections` at the import. That is misleading. The query should import a properly named selections object holding the ngpCurrentPlayer friendships tree.

Today NgpFriendshipFriendsQuery imports `CpuFrequencyMetrics` from the `b` package and renames it `NgpFriendshipFriendsSelections` with an `as` alias. The name has nothing to do with friendships, so anyone reading or searching for the selections ends up in the wrong place. I'm writing a new `NgpFriendshipFriendsSelections` object in that package. It builds the tree from the innermost list outward, because lists initialize in declaration order. The player list holds `__typename` plus two `NGPPlayer` fragments. The friendship list holds `createdAt`, a nullable `readAt` and `player`. Then come the current player fields with `id` and `friendships`, and a nullable `ngpCurrentPlayer` root.

The root stays exposed through the unclearly named `CompositeMetrics()` function. The query probably calls it, so keeping that name lets me change only the import here. Any other code that referenced the old class still needs a look. A test should check that the root list holds exactly one `ngpCurrentPlayer` field and that the nested lists are non-null and in order, which catches an initialization-order mistake.